The browser-default check service still refers to MainActivity at its old package location and logs through an analytics logger object. Both have moved elsewhere in the project. It needs to follow them so the project builds, still opens the main screen, and still records "DialgBrowser_SetSuccess".

CheckBrowserDefaultService imports com.obrinex.bigfont.MainActivity and calls AnalyticsLogger.logEvent. The main activity now lives in com.obrinex.bigfont.screens.main. Event logging is now a top-level function in the analytics package, which Java callers reach as LogEventKt.logEvent. With the old imports, this file probably no longer compiles. I point the MainActivity import at the new package and import analytics.logEvent directly, so the call becomes a bare logEvent with the same event name and a null bundle. I could keep a wrapper object, but that would duplicate what the rest of the project now uses. The dialogs have moved to the same logger location, and the messaging service to the same MainActivity location.

The behaviour should not change. When isStep1 is false the loop still breaks. Otherwise the service still logs the success event and starts MainActivity with NEW_TASK. A test should confirm that the service starts the relocated MainActivity and that "DialgBrowser_SetSuccess" is logged once on success.